The comments on the answer timing in AnswerClickListener still talk about an "answerDelay", but the code reads settings.timeBetweenQuestions. Anyone reading them goes looking for a setting that doesn't exist. The comments should name the real setting.

In both answer paths of AnswerClickListener, the main-looper Handler posts its follow-up after caller.mainActivity.settings.timeBetweenQuestions, less 500 ms when the answer is correct. One path posts a DelayedGameTask of kind 1, the other a QuizStepRunnable of kind 1. The comments above both calls call the value "answerDelay". The worked example (1500 gives 1000 ms for a right answer and 1500 ms for a wrong one) fits the expression, so only the name is stale. I'll replace "answerDelay" with "timeBetweenQuestions" in both comments. Leaving one behind would keep the confusion alive.

The code itself stays as it is. The test helpers are gaining an afterAnswer that idles for timeBetweenQuestions plus 1000 ms. Its doc speaks of "the answer delay" only as a description, so it needs no change. No test can pin down a comment. The existing timing tests already cover the behaviour, and they rely on the same setting name.